The generic row type behind the live match lists is called ListItem3. The name says nothing about what the type is for, and it reads like a leftover numbered variant. The same type runs through the adapter, the presenter contract and implementation, and the tests, so anyone reading that code has to look it up to learn it is a sticky-header list row. I want the type renamed to something that describes its role, and every use updated to match. Behaviour of the live lists, including item types, filtering and score merging, must stay exactly as it is.

The live list code wraps each row in a generic ListItem3<LiveMatchInfo> carrying an item type and data. The adapter LiveLobbyTabAdapter extends RecyclerViewAdapter of that type. LiveListDataContract and LiveListDataPresenter take and return lists of it in mergeScores and filterMatches. filterMatches also builds type 6 placeholder rows with the text "暂无赛事信息" through its four-argument constructor. In the tests, LiveTestHost.rows returns such lists, and the real-time fragment test walks them to find headers (type 2), the trailing type 3 row, and match rows (types 1 and 5). The only problem is the name, so the fix is a pure rename to StickyListItem, which says these rows feed a sticky-header list.

I am renaming the class, not adding a new type beside it or a subclass alias, because an alias would leave two names for one concept. Every call site is a plain type reference, an import or a constructor call, so a full rename is mechanical. In this test class that means the import, the rows locals in both tests, and the findRow helper's return and loop types. Item type numbers, constructor arguments and getters such as getItemType and getData keep their current form.

Other files probably reference the old name too: other adapters, fragments and sticky-header decorations. I will search the whole project for ListItem3, including generics in method signatures and any reflection or string use, so nothing is left pointing at a missing class. The existing tests are the check. They should compile against the new name and still pass unchanged, confirming that header placement, exclusion of finished matches, the trailing type 3 row and row lookup by match id all behave as before.